The "new contacts" screen (NewFriendActivity) and the group chat list screen each build the same layout by hand in onCreate. That layout is a title bar with a back arrow that closes the screen and no right-hand buttons, over a contact list that fills the rest. The two copies can drift apart. Both screens should share one way of setting up that layout. Their titles and list behaviour should stay as they are now.

Right now NewFriendActivity.onCreate creates a vertical LinearLayout. It adds a TitleBarLayout whose title sits on the left, whose left click calls finish(), and whose right group is set to GONE. Under it goes a ContactListView with zero height and weight 1, the result is set as the content view, and the list is kept in the contactListView field. GroupListActivity has the same block word for word, with "群聊" as the title instead of "新的联系人". The duplication exists because ContactListView has no way to present itself as a whole screen. So I am adding a static helper on ContactListView that takes the Activity and the title string, builds exactly that layout, calls setContentView, and returns the list. Each activity then needs one line, and the list keeps its title-bar pairing in one place inside the uikit module.

I am not moving this into BaseActivity. That class belongs to the app, while the title bar and list both come from the uikit. Tying the layout to ContactListView also keeps other activities from picking it up. The back click must call finish() on the activity that is passed in, and the list must still take the remaining height, so the weight of 1 stays. The item click listeners set afterwards do not change. The unused View, ViewGroup, LinearLayout and title-bar imports go away from the activity. A test should open the screen and check the title text, check that the right group is hidden, check that the back click finishes the activity, and check that item clicks still reach FriendProfileActivity.